The home screen decides between showing the program list and opening a single program straight away. It reads the program records' punch-in state through fields named for "linked" programs. The two load tasks also test different flags for what is the same punch-in condition, so they can disagree. Both should use the punch-in values the program lists actually carry.

The change-password dialog takes its patient id from the employee name. It should use the real patient id.

The file also needs to compile again against the renamed result model and the current therapy type.

Two load tasks in this activity make the program-list decision. Each one looks at the first therapy and returns 0, meaning stay on the program list, under several conditions. One is a stored session for a different clinic. Another is the therapy being tied to a different therapy id. A third is a list-only or all-programs flag. The "tied to another therapy" check reads `linkedTherapyId`. For the activation flag, one task reads `linkedTherapyFlag` and the other reads `linkFlag`. The same id comparison also decides whether the stored session is loaded from `OfflineSyncStore` at all. These values are really the punch-in state the program lists carry: EmpPunchInActive, PunchInTherapyID and LastSignInSignOutFlag. The model now exposes them as `punchInActive`, `punchInTherapyId` and `lastSignInSignOutFlag`, and the old linked fields are gone. The current code therefore no longer builds.

I considered keeping both old flags and mapping each to a punch-in value. That would leave the two tasks checking different things for the same question. I'll point both at `punchInActive` and `punchInTherapyId`. The session-lookup guard then becomes `punchInTherapyId != code`, and the list condition requires `punchInActive == 1` with a non-zero `punchInTherapyId` that differs from the therapy's code. Every other part of the two conditions stays as it is: `allProgramsFlag`, `programListFlag`, `lockFlag`, `third`, and the single-therapy session test. The comments there still describe a "linked" id. They now describe a punch-in therapy id, and I may reword them when I touch the block.

The password dialog reads `getCurrentUser().employeeName` into a variable called `patientId`. That sends a name where an id is expected. It should read `patientId` from the same user object.

The remaining edits are compile fixes. The save-favorite task stores its result in `Profile5`, and the enrollment screen's change uses `ServiceResult` for the same role. Here the import and the `objResult` field type move to `ServiceResult`. When a `TherapyInfo` is copied from the first therapy list item, the source `type` is probably no longer a String. `TherapyInfo.type` still is, so I wrap the value in `String.valueOf`. I also drop `@Override` from `onCategoryChanged`, since the implemented interface probably no longer declares it. The method stays, and it still writes the category into `profilePhoto`. Whether anything still calls it needs a look.

On edge cases: `punchInTherapyId` of 0 must not count as pointing elsewhere. The non-zero check keeps that behaviour. When `punchInTherapyId` equals the therapy's own code, the session lookup is skipped, so `summary` or `serviceRecord` stays null and the session clause cannot fire. Because these are plain int comparisons, `!=` behaves correctly. `String.valueOf` on a null boxed value would give "null", which I should check against how `type` is declared. Other readers of the old Facility fields elsewhere in the project also need updating.

For tests, I'd use a single-therapy list. With punch-in active and `punchInTherapyId` set to another non-zero id, both tasks should return 0. With punch-in inactive, or with the id equal to the code, they should not return 0 unless another flag or a stored session for a different clinic forces it. Both tasks must agree on the same input. `allProgramsFlag == 1` should still return 0 from the first task. The password dialog should pass the user's patient id.